The dialog builder has two names for each of several operations. There are forwarding aliases such as setContext, setOkListener, setCancelListener and setIconRes next to the real members. This makes the API confusing: setContext actually shows the dialog. Callers should use only the real method names, so the aliases can go away.

DialogBuilder2 keeps a block of convenience members that forward to the methods doing the work. setContext calls show, setOkListener calls setPositiveListener, setCancelListener calls setItemListener, and setIconRes calls setIcon. The comment on that block says most callers use these names. setContext is especially misleading, because it reads like a setter but it ends the chain and displays the dialog. Keeping two vocabularies means every reader has to look up which one is real. I'll delete the aliases and move every caller to the underlying names. I won't rename the real methods to match the aliases, because that would hide that a dialog is being shown.

In this fragment's exit dialog, the cancel listener becomes setItemListener and the closing call becomes show(getActivity()). That behaviour stays identical because the aliases only forwarded. The same edits apply in OneKeyScanFragment, BrowseSearchFragment, MainActivity and any other caller of the removed names, DialogFactory chains included. A compile of the whole project is the real check, since any missed caller will fail to build. Beyond that, a quick manual run is enough: confirm cancelling the exit dialog still finishes the activity and resets dialogShowing.